The audio library use case builds each AudioLibraryItem with field names that no longer match the model, so the code does not compile. The names id, imageUrl, allPages, pages, sizeInBytes, isSomeFilesLocked, downloadedTracksCount and allTracksCount need to follow the current model naming. The per-book values should stay as they are. The comment describing the size and track counts should use the same names so it stays accurate.

LoadObservableAudioLibraryUseCase groups tracks by book. For each book it builds an AudioLibraryItem with the book id, title, a single-entry author list, the cover URL (or an empty string), the rating, the total pages and the record's new pages. It also passes the mapped artists, the status, the summed bytesTotal, whether any track lacks access, the count of tracks with access and the total track count. The constructor arguments still use the older names. Sibling use cases are being aligned with renamed model fields in the same way, for example containsBookmark, addedToLibrary and language in BookPreview, and entity, title and album in the parts mapper. That makes it likely that AudioLibraryItem now takes bookId, coverUrl, pagesTotal, pagesNew, bytesTotal, purchasable, tracksWithAccess and tracksTotal.

I'm only renaming the named arguments. Every expression stays the same: the sum, the any-not-access check and the two counts. Reworking the computation could shift what the UI shows. The explanatory comment has to mention bytesTotal, tracksTotal and tracksWithAccess, keeping its example of three tracks with one locked giving 3 and 2. The flag is now called purchasable, but it still means that some track is locked, and I keep that meaning as it is. Other callers that read these fields, such as adapters and view models, probably need the same renames and should be checked. A test should pin down that for a book with three tracks, one locked, the result has tracksTotal 3, tracksWithAccess 2, purchasable true, and bytesTotal equal to the sum of all three.